Some local names in the shop-info completion screen are hard to read and don't follow the usual Java naming. The photo slot index in `uploadPhoto` is just `i`, and the check-code dialog uses snake_case view variables. These should get descriptive camelCase names so the upload and verification code reads clearly. Behaviour should stay exactly the same.

Right now `uploadPhoto(File photoFile, int i)` takes the photo slot as `i`. It returns early with a failure toast if the file is missing, and otherwise shows the progress dialog and passes `i` into `UploadCallback`. The method's own comment calls this value the slot index that decides which photoList entry gets the result. So I'm naming it `index` to match that comment. The parameter is private and positional, so callers don't change. In the check-code dialog, `tel_info_tv` and `resend_tv` mirror the layout ids `R.id.tel_info_tv` and `R.id.resend_tv`, but as Java locals they break the camelCase style that `codeEdtxt` already follows. `telInfoView` and `resendView` say what each view is without copying the id.

This is only a rename. The resource ids, the toast and dialog strings, the listener classes and the arguments they get all stay the same. I'm not touching the ids or the layout, because only the Java-side names are the problem. The same cleanup of bare `i` Intent locals is happening in other classes in this change, so the naming stays consistent. No new test logic is needed. The build should compile, a photo upload should still fill the right slot, and the dialog should still show the phone number and resend the code.